The AML occupation edit screen no longer builds against the shared code it uses. The screen-name lookup is no longer an object on AmlScreenNames, the reporting text helper has been replaced by a sanitizer, the generated navigation action for the all-occupations screen has a new name, and the search view exposes different callback setters and a nullable text getter. The screen should compile again and behave as it does today: same analytics screen name, same sanitized search term, the same reset and search handling, and the same navigation to the full occupation list.

Right now the fragment builds its AnalyticsHelperBase from AmlScreenNames.getScreenName(this), formats the search text with reportingUseCase.format on binding.searchView.searchText, navigates with EditAmlAllOccupationDirections.toEditAmlAllOccupationFragment(), and hooks the search view with setOnResetListener and setOnSearchListener. None of these names line up with the current APIs. The sibling country, all-occupation, all-country and FenneDex fragments are being moved to the top-level getScreenName function, InputSanitizer imported as ReportingUseCase, getSearchText(), and setCleanTextCallback/setChangeTextCallback, so this screen should follow the same pattern.

I keep the ReportingUseCase name through an import alias rather than renaming the field and type. That keeps the change to imports and call sites and matches what the country fragment does. The one method change is format becoming sanitize. getSearchText() can probably return null, so I pass .orEmpty() to keep the analytics term a non-null string. Some behaviour is not a pure rename and needs care. In this file the reset listener maps to setCleanTextCallback and the search listener to setChangeTextCallback. In the country fragment, setCleanTextCallback instead replaces a submit handler. I still need to confirm that the clean callback really fires on reset. The change callback must still deliver a nullable value, because the existing comment says a null search is ignored so the current list stays on screen. The comment above the sanitize call still mentions ReportingUseCase.format and should be updated.

A test should check several things. The analytics term is the sanitized search text, and null text becomes an empty string before sanitizing. Clearing the search fires the reset_search event. A null change keeps the current list. Choosing "all occupations" navigates to the renamed destination.